LibraryDataSource still returns the old VideoFormDetails type from getDetail() and getCurrentDetail(). The rest of the app now works with the shared video form type. The interface should expose that type so the repository, session storage and presenters agree on one form model.

Today LibraryDataSource imports app.details.VideoFormDetails and returns Single<VideoFormDetails> from getDetail() and getCurrentDetail(). The surrounding code is moving off the app.details package. LibraryRepository now imports SettingsGroup, VideoFormMergeInfo and VideoLocation from app.video.form. Session storage and the presenters import VideoForm from app.video.form. Keeping the old detail type in this interface would make every caller convert between two shapes of the same form. So I am switching both methods to Single<VideoForm> and changing the import, rather than adding an adapter or a second pair of methods. The other signatures, such as hasItems, saveItem and searchItems, keep their current types.

Every implementation has to change its return types to match, LibraryRepository first. Callers that read detail fields, like the presenters using getDetail() results, probably need a look for fields that were renamed or dropped. A test should check that getDetail() and getCurrentDetail() emit a VideoForm carrying the stored form's data.